Every screen that opens the pay page passes a bare 1 or 2 to say whether the order is a check or a reduce. The pay page's own names for those values are misspelled. A reader can mistake the number for a request code. The origin values should be correctly spelled names that every caller uses.

Today PayActivity defines FOMR_CHECK = 1 and FOMR_REDUCE = 2 and uses them in initData and onBackPressed. OrderHistoryFragment, PaperCheckActivity, ReduceActivity and TextCheckActivity pass literal 1 or 2 as the third argument to startPageForResult. PaySuccessActivity switches on raw 1 and 2 for its texts and its logging. In TextCheckActivity this has already misled someone: its comment calls the 1 a request code and says the result is ignored. But that argument is the origin. The fragment's comment says results come back under request code 1000, so the comment should say that instead. I am renaming the constants to FROM_CHECK and FROM_REDUCE and using them at every call site and in PaySuccessActivity's `when` branches and getIntExtra defaults.

The numeric values stay 1 and 2. So the "INTENT_PAY_FROM" extra, the default-to-check behaviour when the extra is missing, and the else branch for unknown values all behave as before. Any other references to the old misspelled names still need a look, although the compiler will flag them. A test should pin down that each caller sends the right origin, and that PaySuccessActivity picks the check or reduce texts and logs "check" or "reduce" for 1 and 2.